Several Robolectric tests open the main screen and switch to a particular tab, and each one does it by repeating the same block: build the main activity, find the tab layout, walk its children and click the one whose tag title matches a string resource. The drama tests here carry two copies, and the trending, favourites and shorts tests carry more. Any change to how tabs are found or tapped has to be made everywhere at once. Opening the main screen on a named tab should be one shared step that every test reuses.

Today both drama tests build OQBaselineCompletion with Robolectric.buildActivity(...).setup().get(). They then fetch the OQMonitorModel at R.id.mTabLayout, loop over getChildCount() children, cast each child's tag to OQMonitorModel.Tab and compare its title with main.getString(R.string.text_tab_drama). They call performClick() on every match. The same loop appears in the trending, collect and shorts tests, and only the string resource differs. This is copy-and-paste, not a real difference in behaviour, so the tests share one weakness: if the tab layout changes, every copy has to be edited.

I'll move the loop into a small static helper, MainScreen.withTab(int title), in com.nortario.fuzz on the test side. It builds the activity, clicks the matching tab and returns the activity. I could make a base test class instead, but OquRecursiveContainerTest already wraps this in its own private openShorts(). A plain static method slots into that helper and into inline test bodies without changing any class hierarchy. The helper keeps the current behaviour exactly: it clicks every matching tab rather than stopping at the first, and it does not idle the looper. Callers still do their own waiting, such as waitForRows here or the explicit idle() in the favourites test, so the timing of each test stays the same.

In this file each test body swaps the block for the single call. The imports of View, OQMonitorModel and Robolectric are then unused here and go away, and MainScreen is imported. The other three test classes need the same swap with their own tab strings. No new test is needed because this is a refactor. The existing tests, still loading rows and opening details after the tab tap, are the check that the shared helper behaves as the inline loop did.